In the store-link list adapter, the row's item text view is held in a local called `t1`. The name says nothing about what the view shows, so the row-building code is harder to read. It should get a name that describes its role, with row behaviour left exactly as it is.

When the adapter builds a row, it inflates `list_singleoffive_sura`. It then looks up three TextViews. `txtTitle` gets the fixed "Get it on Google Play" text and `imageView` is centred. The third view, from `R.id.txt`, is named `t1` and receives `itemTexts[position]`. Of the three, `t1` is the only name that gives no hint of its purpose. It sits right next to the descriptive `txtTitle`, so the code reads unevenly. This is part of a wider cleanup of meaningless local names across the project.

I'll rename it to `itemTextView`, which matches the array it displays. This is purely local. The variable is declared and used only within this method, so no other code depends on the name. The lookup id, cast and setText call stay identical. I'll also leave the oddly named `imageView`, which is really a TextView, for a separate change, so this one stays a minimal rename. No behaviour changes, so the existing build is the only check needed. A test would at most confirm that a row still shows its item text.